The countdown timer misbehaves after its first use. Stopping it leaves the shared counter at 16 instead of 60, so the next countdown starts short. A countdown that runs out leaves the counter below zero. Starting twice in a row leaves two tasks ticking, so the count drops twice as fast. Every start should begin from 60 with exactly one task ticking.

RECORD_TIMER is a static field shared by every instance, and each tick of MyCountTimerTask decrements it. stopCountDown cancels the timer and task but sets the field to 16, not 60, so the next start counts down from 16. When a countdown runs to the end, the task cancels itself once the counter drops below -1. It leaves the field at -2 and leaves the Timer object alive. startTimer builds a new Timer every time without cancelling the old one. A second start therefore adds a second task, and both decrement the same static counter.

I want the counter back at 60 in both exit paths. In stopCountDown that means writing 60 instead of 16. In the task's end branch it means setting 60 before cancel(), and also cancelling the Timer there so its thread does not linger. In startTimer I cancel any existing timer before creating a new one. That is simpler than tracking a "running" flag, and it leaves a single tick source. The field stays static, so separate instances still share one counter. That is a bigger change, and I leave it alone for now.

The Javadoc comments currently describe the old behaviour, so they need rewriting. Tests should check:
- a stop followed by a start reports 59 first;
- a countdown that runs to the end, then a restart, begins again from 59;
- two starts in a row produce one tick per second, not two.